After the gift send dialog has been shown and closed once, opening it again no longer responds to the events it relies on while it is open. Every time the dialog is shown, through either entry point, it should receive those events, so that reopening behaves the same as the first open.

Both showDialog overloads, the one taking a target number and the one taking an HXUserInfo, do the same thing when the dialog isn't already showing: set toUserId and dialogType, then call dialog.show(). Neither one touches EventBus. My guess is that the subscriber is registered once, at construction, and unregistered when the dialog is dismissed. That would explain why a second show leaves the instance deaf to events. I need to check where the unregister call actually lives. The fix I want is to register in each show path, inside the !dialog.isShowing() branch and guarded by isRegistered(this). The guard matters: on the first show the instance may already be registered, and EventBus throws if you register the same subscriber twice.

I'm putting the registration in both overloads rather than only in the constructor. Moving it to the constructor wouldn't help a reused instance after a dismiss. A test should cover show, dismiss, then show again through each overload, and check that events are delivered and nothing throws on a repeated register. It should also cover calling show while the dialog is already visible, which stays ignored.